Feature learners such as LIBSVM2 fail on longer tables. Once a table has enough rows, the column selectors they learn are unions of many paths, and the JDK refuses to evaluate any XPath that has more than 100 operators. Some learned column selectors are also absolute paths, and these get mangled when they are read under a row. Wrapping a long table should still return the correct cells, for example apple and red in the first row.

Right now, query takes the selector string and, if the env has an xpath_prefix, always builds prefix + "/" + s. The table-reading code sets xpath_prefix to the row's xpath while the column selectors run, so every column XPath is joined onto the row path. That is wrong for a learned selector that already starts with "/": the join yields a broken expression. My plan is to prepend the prefix only when s does not start with "/". Relative column XPaths keep their current behaviour and absolute ones are used unchanged. I also need to update the comment above env.putOpt("xpath_prefix", ...) to describe this.

The second problem comes from the JDK's default limit of 100 operators per XPath. A union over many paths goes past it. The fix is to set jdk.xml.xpathExprOpLimit to "0", which lifts the limit, in a static block on ModelInterpreter so it runs before any XPath is compiled. The setting is global to the JVM, which is acceptable for this server, but I should probably check that no XPathFactory is created before this class loads. The test should wrap an eight-row table with LIBSVM2 and assert that the first row's cells are exactly apple and red.